The code that builds the WebView User-Agent is cluttered. It wraps a single value in a builder that is never needed. This is part of a wider cleanup of needless temporaries. The code should read simply, and the resulting User-Agent string must stay exactly the same.

Today the method creates a StringBuilder, appends the WebView's current UA from webView.getSettings().getUserAgentString() once, and nothing else is ever appended. It then calls toString() on it inside the concatenation with packageName, versionName and the formatted platform part. The builder adds nothing, so I read the settings value directly in the concatenation. The getter still runs before setUserAgentString, so it still sees the value the WebView had on entry.

One edge case needs checking. If getUserAgentString returned null, StringBuilder.append would produce "null", and plain string concatenation also produces "null", so the result is the same either way. I am not changing how the UA is composed or when it is applied.

A test should check that the value passed to setUserAgentString equals packageName, a space, versionName, a space, the formatted part, a space, and then the WebView's prior UA. The same kind of trimming of redundant locals is going into other classes alongside this one.